Every AdListener implementation names its callbacks differently. ShowCounter has increment, checkShow and getAdType, and the other trackers each use their own names. The listeners should share one consistent method contract so the ad pipeline can drive them the same way, and so the code is readable.

Today ShowCounter overrides increment(AdCallback), checkShow(AdLoader, AdCallback) and getAdType(). AdCountTracker uses handleLoad and onRequest, and RevenueTracker uses onLoaded and onStart. Another tracker uses recordLoader and refresh. Since they all implement AdListener, the interface is being settled on common names: start for the session-start hook, load for the per-loader hook, and getPriority for the int that ShowCounter returns as 10030. I rename rather than adding adapter methods, because the @Override annotations already tie each method to the interface. Keeping stale aliases would only spread the inconsistency further.

I also qualify the callback type as AdListener.AdCallback so it clearly means the nested interface. The method bodies stay as they are; ShowCounter's load still does nothing beyond its timing check. Other implementers and callers need the same renames. The callback methods collapse into onResult, and AdLoader accessors such as p(), q() and y() get readable names. A compile plus a test that the pipeline dispatches start and load to each listener, and that getPriority still returns 10030, pins this down.